Several Robolectric test classes each carry their own copy of the same steps to launch a test screen: store settings into set 2, tap that set on the main list, check which screen the tap opens, then build that activity. The duplication should go, with one shared way to start set 2's test so the classes stay in step.

Today MultipleChoiceTest.run calls SettingsActivityTest.store(2, SET + settings) and taps position 1 through MainActivityTest.tapSet on a started MainActivity. It asserts that the resulting Intent targets SimpleTest, then builds it with Robolectric.buildActivity(...).setup(). KeypadTest's run does the same against com.miritor.mathpro.Test, and it also installs the ShadowMediaPlayer info provider inside run. I will add a generic helper on MainActivityTest beside tapSet, startSet2(Class<T> screen, String settings) with T bounded by Activity. It compares screen.getName() with the intent's component class name, so each caller keeps its own target check.

The helper takes the full settings string, so MultipleChoiceTest passes SET + settings and its Intent and Robolectric imports become unused. In KeypadTest the media provider setup moves into a @Before method, because that side effect doesn't belong in a shared helper. This also lets me remove the copy in correctSoundsComeFromAllTwelveClips. run can then be static there too. The tests should behave as before, failing with the same class-name assertion when set 2 opens the wrong screen.